Two problems in derived-output rule administration. Posting an empty list of title rules fails with a server error (500) when it should succeed (200) and leave the stored title rules as they are. A rule stored in the short form, with seven values, is not checked for conflicts against an equivalent full nine-value rule, so duplicate rules can slip through.

Today the administration test expects a POST to the derivedoutputtitlerule endpoint with {"dotitlerules":[]} to return 500. That encodes a failure, not a wanted behaviour. The handler probably rejects or fails on an empty array. An empty list should be a no-op: status 200, with the answer's dotitlerules equal to what the earlier sync returned. I still need to check where the failure comes from, probably a step that assumes at least one rule. I also need to make sure the page content in DerivedOutputTitleRules is not rewritten or emptied.

The second case is in DerivedFormatRuleArguments.isConflictual. Older rules are probably stored with only seven arguments, without the trailing values that the full form carries (here "3DEXPERIENCE" and "defaultactive"). The comparison probably reads by index or demands equal lengths, so a short rule never matches, or even fails, against a full one. My plan is to treat the missing trailing values as their defaults rather than to pad the stored data. That keeps old pages readable. Which defaults apply still needs a look. The test should pin this down: full.isConflictual(shortForm) is true for otherwise identical values, and the empty-list POST returns 200 and leaves the rules unchanged.